Several of the video-screen tests fake a phone with a notch and turn it between landscape and portrait. Each one does this by hand: it sets CommonUtils' private backgroundFlag field through reflection, sets the Robolectric qualifiers, passes the configuration to the activity, and lays the window out again. Two test classes each keep a private copy of the same steps. The steps should live in one place the tests share, so that every notch test fakes the phone and the turn the same way and a fix to either needs making only once.

Today SmartReviewIntroduceActivityTest's notch test works by hand. It sets CommonUtils.backgroundFlag to true with ReflectionHelpers, because CommonUtils.isNotchScreen probably keeps that flag once it finds a cutout, and Robolectric's window reports none. It then does the three-step turn twice: RuntimeEnvironment.setQualifiers, then onConfigurationChanged with the new configuration, then JobTestSupport.layOutAtWindowSize. At the end it resets the flag to false. BinocularLiveVideoActivityTest repeats the same steps. BpiLiveVideoActivityTest has its own private turn, and VideoGuideActivityTest has its own private notch. The copies already differ in their comments and parameter types, and they will drift further.

I mean to add two static helpers to JobTestSupport, which these tests already use for layout: turn(Activity, String) and notch(boolean). Making BpiLiveVideoActivityTest's turn or VideoGuideActivityTest's notch public would be the other option. But that would tie unrelated test classes to each other. JobTestSupport is the neutral home and already holds layOutAtWindowSize. The helpers take Activity rather than a concrete screen type, so every caller fits. Once the tests call the helpers, the imports of RuntimeEnvironment, ReflectionHelpers and CommonUtils fall out of the test classes and move into JobTestSupport.

The reset needs care, because the flag is static and outlives a test. Here the notch(false) reset stays at the end of the test body, so a failed assertion skips it. BinocularLiveVideoActivityTest keeps its try/finally, and VideoGuideActivityTest keeps its @After. BpiLiveVideoActivityTest had no reset, so I'll add notch(false) at the end of that test. No new test is needed. The existing notch tests should still pass unchanged, asserting the same visibility of the full-screen return, back and download views after each turn.